When a group member signs in on a fresh install, the Study tab does not show their group, because nothing stored locally says they belong to one. The group's invite button also does nothing useful. Members should find their group as soon as they sign in. The invite should copy the group's code for WeChat friends and other platforms, so friends can join.

Today MainActivity only rebuilds the study tab when a GroupChangeEvent arrives. On a new install AppSettings holds no study group, so after login the tab shows the non-group view. My plan is to subscribe to the login ToggleState in MainActivity. On enable, a GroupPresenter asks the server for the user's group. A successful result sets AppConfig.currentGroup, stores its id through AppSettings.setStudyGroup, and resets the study tab, the same path a joined group takes. I am not adding this to the login screen, because the activity already owns the tab reset and the group events.

For the invite, a ShareDialog built with no entries should default to four platform entries, each of a new invite share type. Each entry copies "app name#code#…" from the current group and then opens WeChat or QQ, picked by share id. It reads AppConfig.currentGroup, so the test waits for that before clicking. The tests should pin down three things: after login the study tab becomes a GroupFragment with "g1" stored; the sheet has five rows (four platforms plus cancel) with 微信好友 first; and clicking it puts READ01 on the clipboard.